Repository code still reaches JSON pages through static calls on the shared AppUtils helper object, e.g. AppUtils.extractResults(json), which reads awkwardly. The document lookups should read the results list straight from the JSON page, matching the style adopted across the other API code, with no change in behaviour.

Both lookups here, the check for whether any questionnaire response exists and the first-page health-document fetch, pass the ApiClient.getWithQuery response into AppUtils.extractResults and then test isNotEmpty or map each entry through HealthDoc.parseDocument. The helper is moving to an extension on the JSON page, the same move happening in the screening-centre, prescription, data-request and programme-catalogue code. So I only switch each call to json.extractResults(). Anything more would belong with the helper itself rather than these callers.

The behaviour has to stay identical. The single-result page is still just an existence check, and only the first page of documents is read. The existing comments still hold, so they stay. I should probably confirm the extension is visible here without an explicit import, since it may sit in the same package. A test should pin down that an empty results array gives false and an empty list, and that a populated page parses each document in order.